The room dialog misbehaves in a few places. Adding or editing a room with an empty nick crashes when no account is enabled. In the edit dialog, whatever is typed into the password field is thrown away, so a room's password can never be changed and a retry cannot use it. Deleting a room leaves its auto-join setting behind in preferences. Editing should keep a newly typed password in the room and in preferences, while an empty field keeps the old one. Saving with no account should work and store an empty nick. Deleting should clear every setting kept for the room.

When the nick is empty, the add path and the edit path both fall back to `getAccount().replaceAll("@chat.example", "")`. `getAccount()` probably returns null when no account is enabled, so both paths throw. I'll guard each fallback with `getAccount() != null` and leave the nick empty otherwise. That way the add path writes "" under `nick_` + room, and the edit path still reaches the `autojoin_` write instead of dying first. In the add path, `c` (probably a cursor) is closed only on the early-return branch, so I'll also close it when it is non-null on the normal path. In the edit path, `passET.getText().toString()` is called and the result is dropped, which looks like an unfinished line.

For the password, I'll keep the typed value. If it is non-empty, it goes into `roomera.pass` and into preferences under `password_` + room, beside the nick and auto-join. The field starts blank, so treating an empty value as "no change" keeps the saved password intact. The trade-off is that the edit dialog can no longer clear a password; I accept that for now. The retry handler in Rooms rejoins with an empty password today, so it needs to read `password_` + FullRoom from preferences. JoinRoom should also stop returning null on failures such as a missing connection, an IllegalStateException or a message-less exception, because onPostExecute treats null as a successful join and opens the chat screen. Both of these belong to the Rooms side.

Deletion removes `room_`, `nick_` and `password_` but not `autojoin_`, so a re-added room with the same name could inherit a stale auto-join flag. I'll add that removal. The loop removes the same keys on every pass, so the repetition is harmless. A test should log in with no nick and then delete the enabled accounts. It should add a room, check that `nick_` is "", then edit it with auto-join checked and check that `autojoin_` is true, with no crash along the way.